The RxStringCallback handlers in the collect-list presenter name their parameters `o` and `s`. This hides what they hold, which is a request tag and the raw server response string. The callbacks should use descriptive parameter names so the parsing and error paths are easier to read. Their behaviour must stay exactly the same.

In MyCollectPersenter, the anonymous RxStringCallback passed to rxGet for "app/User/favoriteList.html" overrides onNext, onError and onCancel, and each one takes an `Object o`. onNext also takes a `String s`, which is the JSON it hands to Gson to build a CollectHouseWrapper. Someone reading the body has to work out from the call site that `s` is the response body. `o` is never used in the shown code, and its role as a tag is only implied. I want to rename them to `tag` and `response`. This is a purely local change: Java overrides match on parameter types, not names, so the callback contract is unaffected.

This is not a refactor of the callback into a shared helper or base class. The scope is readability only. The Gson call has to switch to `response`, and that is the only use of the old name. The stopLoadMore calls, the state check and the logging stay as they are. SciencesPersenter and NewsPersenter carry the same callback shape, so I'll rename them the same way for consistency. No new test is needed beyond confirming that the project compiles and the favorite list still loads and pages.